The MVVM base classes expose the same hooks under different names from screen to screen, and this classify fragment uses its own set (observeData, needsLazyLoad, getHeaderLayoutId). It needs to override the shared hook names so that it compiles against the common base and keeps its observers and lazy loading working.

Right now this fragment overrides observeData to watch viewModel.getClassifies(), returns true from needsLazyLoad, and returns 0 from getHeaderLayoutId. The same meaning has other names elsewhere: getNavigationId in the video fragment, getPlaceholderId in the search activity, and observeLiveData there too. The shared BaseMvvmFragment defines observeViewModel, which its onBindObservers calls after it starts watching loadingEvent, and getBindingVariable, where 0 means no binding variable. With those names, the old overrides no longer match anything. So I rename them: observeData becomes observeViewModel, getHeaderLayoutId becomes getBindingVariable, and needsLazyLoad becomes isLazyLoadEnabled. The bodies stay the same.

I rename the overrides rather than keep aliases in the base. Aliases would bring back the naming drift that this work is meant to remove. isLazyLoadEnabled probably lives in BaseFragment, and that still needs a look so the lazy flag keeps its meaning. The sibling list fragment and the other screens must switch to the same names. Beyond compiling, a test should check that classify data still shows once the fragment becomes visible, which means the observer is registered and lazy loading still happens.